The chat screen calls unclear single-letter methods, such as com.a.a.a_2.a for parsing vote messages and recyclerView.a for scrolling to the newest message. This makes the code hard to read and maintain. It should use the real fastjson and RecyclerView APIs, with unchanged behaviour.

In ChatFragment, when a GameMessage event arrives with msg_type 4, the code parses its message into VoteData through com.a.a.a_2.a. It drops the message if vote_result is null or empty. Otherwise it appends to messages, hands the list to the adapter and calls recyclerView.a(adapter.getItemCount() - 1). The names say nothing about what they do. Reading the call sites, the parse acts like fastjson's JSON.parseObject(String, Class) and the scroll acts like RecyclerView.scrollToPosition, so I switch to those named calls and import com.alibaba.fastjson.JSON. I keep the filtering and list handling as they are.

The same odd calls appear in ChatAdapter, RecordFragment, WatchGameFragment, FriendFragment, the dialogs and GameReplayActivity. I update those in step, otherwise mixed usage lingers. Items that are not a RecyclerView call, like the a.b.a_2.a string check in FriendFragment, need their own matching name. Fastjson also has to be a declared dependency. For tests: a type-4 message with an empty or missing vote_result is skipped. A populated one is added and the list scrolls to the last item.